The achievements dialog in app.cache (ArchiDailyPanel) still targets the old game-package layer. It uses the GameConfig screen size, the GameGraphics wrapper, the old MainCanvas input and dialog helpers, GameService and Scroller, and the old soft-key field names. It even mixes GameConfig and MainCanvas in its own height check. The other panels and screens in app.cache already run on the new app layer, so this dialog no longer fits beside them. Please move it onto the same layer. Its look and behaviour must stay exactly as they are today: layout, scrolling, row selection, collecting and closing.

Right now the panel sizes itself from GameConfig.screenWidth and GameConfig.screenHeight. One branch of the height clamp already assigns from MainCanvas.screenHeight, so the constructor is half on each layer. It paints through GameGraphics. It reads touch mode from MainCanvas.touchScreen, closes itself with MainCanvas.closeDialog() and sends the collect request through GameService.getInstance(). It scrolls with a Scroller and exposes its buttons as leftSoftkey, centerSoftkey and rightSoftkey. The newer classes in the same package, such as ListPanel and LoginScreen, are built differently. They paint with the lcdui Graphics, size from the app-side MainCanvas, and read input through GameApp (touchMode, isKeyHeld, clearKeyHeld, resetGraphics). They scroll with a ScrollView, reach the network through GameState.instance(), and name their buttons leftButton, rightButton and focusButton. That mismatch is the whole problem. The dialog is written against an interface that its neighbours and BasePanel have moved away from.

I could rebuild the dialog on top of ListPanel, since ListPanel already handles a scrolling list with buttons. But ListPanel fixes 30-pixel rows and a 24-pixel header, and it clips the full width and draws DungeonEntry items. This dialog uses 46-pixel rows in an area inset 30 px on each side. It starts 38 px below the top and moves down 13 px to split the 26 px kept free. It also has per-row collect logic. Forcing it into ListPanel would change the layout. So I keep the class as it is and swap each call for its new-layer counterpart. The geometry, the scroll range formula, the key handling and refreshButtons all stay intact.

Most of the mapping is one to one. MainCanvas.resetClip becomes GameApp.resetGraphics. isKeyPressed and releaseKey become isKeyHeld and clearKeyHeld. touchScreen becomes GameApp.touchMode, and Scroller becomes ScrollView with the same arguments. The soft-key fields take their new names, and Texts.closeLabel becomes Texts.close. Closing has no helper that I am relying on, so I clear GameApp.dialog directly. I should check that nothing else needed to run when the old helper closed a dialog. MainCanvas.usingKeys() and isPointerIn also need counterparts. I expect GameApp.hasKeypad() and GameApp.isPointerInside() to be the right ones, but I still need to confirm they exist with those meanings. The pointer flags pointerDown and pointerClicked stay on MainCanvas, which now resolves to the app package. ItemVector still comes from the game package, and that is fine for now.

The edge cases are the ones the code already carries, and they must not drift. With only a few rows the scroll range is negative, and ScrollView has to tolerate that just as Scroller did. The row index goes to sendArchiAction as a byte, so only its low 8 bits arrive. On touch devices the selection starts at -1 unless a keypad is present. Without a title bar image the close icon still moves down 19 px.

Some things must change alongside this panel. BasePanel and BaseContainer have to declare the renamed button fields and accept Graphics in drawFrame and drawTitle. GameState has to offer sendArchiAction, and Texts has to have close. Anything that still opens this dialog through the old API needs the same update.

A test should pin down the geometry: on a 320-pixel-high screen a 180-pixel dialog sits at y = 83. It should cover both start states: selectedIndex 0 with close as the default button without touch, and -1 on touch without a keypad. Tapping a ready row should send the collect action for that row. Up and down should move the selection and scroll so the selected row's bottom lands mid-view. Action -1 should leave no dialog open.